On the check-code login screen, when the server responds with an error message, the user currently sees nothing. This happens both when the login response has success code 3 and when it falls through to the generic failure path. The server's error text should be shown to the user so they know why login did not proceed.

Right now `CheckCodeLoginHandler` has two branches that do nothing. In the `success == 3` branch it saves the phone number, then checks `!TextUtils.isEmpty(checkcoderesp.error)` and follows it with an empty statement. The final `else if` is worse: it tests `TextUtils.isEmpty(checkcoderesp.error)` without negation, also followed by an empty statement. Even filling in a body there would fire only when there is no message. So a failed login with a message gives the user no feedback.

I'll make both branches show `checkcoderesp.error` as a short `Toast` on `activity`, which means importing `android.widget.Toast`. The trailing condition has to be flipped to `!TextUtils.isEmpty`, so an empty or null error stays silent instead of producing a blank toast. A toast fits here because the handler already runs on the UI thread with an activity at hand, and a dialog would need more plumbing. A test should cover three cases: success code 3 with an error shows that text, an unrecognised code with an error shows it, and an empty error shows nothing in either path.